The HTTP code that loads podcast feeds is very hard to read. Requests and responses go through one- or two-letter calls like `t`, `m`, `f`, `a`, `I0`, `o` and `x`, so nobody can tell at a glance which request method is used or which status or header is checked. The same holds for the Podchaser, iTunes and account-deletion callers. Reviewing the status-code rules is error-prone as a result: when 401 counts as "needs auth", when 405 is detected, how ETag and Last-Modified are compared. These call sites should use the readable HTTP client method names, and observable behaviour must stay exactly as it is.

Today the feed loader builds its OkHttp requests with calls like `new Request.Builder().t(url).m().b()` or `.f()`. It runs them through `FirebasePerfOkHttpClient.execute(client.a(request))` and reads the outcome with `response.I0()`, `response.o()`, `response.x("ETag")` and `response.f()`. From the surrounding logic I can infer what each one means. `t` sets the URL. `m` and `f` choose HEAD and GET in the `useHead` branch. `a` creates the call. `I0` gates the success path. `o` is the status code compared against 401, 405 and the rest. `x` reads a named header. `f` on a response yields the `ResponseBody`. The code works, but the names carry no meaning, and the comments in places have to explain what a call does.

The need is readability and reviewability, not a behaviour fix. The rules in this file are subtle, which makes the opaque names costly. In the credentials check, success returns false, 401 returns true, and any other code throws `FeedException` with `BAD_HTTP_CODE` carrying that code; `checkFeedUrl` relies on this to spot 405. The conditional check treats 403, 405, 429 and 501 specially, reads ETag before Last-Modified, and treats 404 as modified only under certain conditions. `isPermanentRedirect` accepts only 301 and 308. With `o()` everywhere, it is too easy to misread which value is being compared.

I am switching to the client's own readable methods: `url`, `head`, `get`, `newCall`, `isSuccessful`, `code`, `header` and `body`. I considered a small helper layer of our own around requests and responses, for example a "fetch status" utility. That would add a new abstraction to maintain and would still need the real calls underneath. Calling the named API directly keeps each call site familiar to anyone who knows OkHttp. Some sites, such as `ITunesClient`, already mix `newCall`, `body()` and `build()` with the short forms, so this also makes the style consistent. For now I leave alone the calls I cannot confidently name: the builder terminator `b()`, `.c(CacheControl.o)` and `body.c()`.

The main risk is a mapping mistake, because some letters are overloaded. `f()` on a builder is GET, but `f()` on a response is the body. `o()` on a response is the code, but `o()` on a `ResponseBody` is the string content, as in `RateEpisodeTask` and `AccountDeleter`. I have to check each site by the receiver's type, not by the letter. The HEAD-versus-GET choice in `useHead` must not flip. The `statusCode = -1` default before a code is read must keep its meaning. The ETag-then-Last-Modified order must stay intact.

The same renaming goes to the other network callers. `RateEpisodeTask` and `PodchaserQueryTask` need `url`, `post`, `MediaType.get` and `code`. `AccountDeleter` needs `url`, `header`, `isSuccessful`, `code`, `body` and `string`. `ITunesClient` needs the remaining `t`, `f`, `I0` and `o` uses. Further call sites probably exist elsewhere and still need a look. I also want to keep the existing explanatory comments accurate. One still refers to `I0()` and should probably be reworded.

Tests should show that behaviour did not move. The credentials probe should send HEAD when `useHead` is set and GET otherwise. It should return false on 2xx, true on 401, and throw `BAD_HTTP_CODE` with the code on anything else, including 405. The conditional HEAD should report "not modified" when the ETag matches, even if Last-Modified disagrees, and its special codes should behave as before. A full fetch should return `BAD_HTTP_CODE` with the response code on non-success, and on success should carry the ETag and Last-Modified headers through to `HttpFeedResult`. `isPermanentRedirect` should be true only for 301 and 308.